Opening the tomorrow auction detail screen probably crashes or fails on recent Android versions, because its in-app broadcast receivers (love, add comment, system picture, auction item info) are registered without the export behaviour that newer platforms require. The screen should open and keep reacting to these broadcasts on all supported versions.

Right now the setup method of TomorrowDetailActivity calls plain registerReceiver for loveReceiver, AddCommentReceiver, imageRecordReceiver and refreshPaiPinReceiver. On newer Android releases, registering a context receiver for non-system actions without saying whether it is exported is rejected at registration time. All of these actions are app-internal strings. I could add the flag inline, but the same pattern repeats across TodayDetailActivity, TodayDetailActivity_ptr, TomorrowDetailActivity_ptr, FixedPriceDetailActivity_ptr and probably more. The flag constant only exists on newer API levels, so one helper in MyAndroidUtils that takes the context, receiver and filter and handles the version check keeps every call site a one-line swap.

The action strings stay exactly as they are, including the odd leading space in " BROADCAST_ADD_COMMENT". The senders probably use the same literal, so changing it would silently break delivery. Whoever sends these broadcasts still needs a look: a receiver that is not exported only gets broadcasts from inside the app, which should be fine if they come from this app. The unregister calls probably need no change, but I should check them. A test should open this screen on a recent Android version without a crash, then confirm that a love or comment broadcast sent from the app still reaches its receiver.